In the pinyin-based comparator, the two `compare` parameters are named `item` and `item1`. The names say nothing about which argument comes first, so the method is harder to read and review. I want clearer names, with sorting behaviour left exactly as it is.

`compare` takes two `Entity` arguments, `item` and `item1`. It casts them to `RalvonexUserBo` as `user1` and `user2`, checks that both are non-null, and compares their `getSortLetters()` values. The name `item1` next to `user1` invites confusion, because `item1` actually maps to `user2`. That off-by-one naming makes ordering bugs easy to introduce later.

I'll rename the parameters to `first` and `second`, which matches the comparator contract's left/right roles. I'll update the two casts and the null check to use them. I'm leaving the local names `user1` and `user2` alone, since they already read in order. This is a pure rename: no comparison logic, return value or null handling changes, and callers are unaffected because parameter names aren't part of the signature. No new test is strictly needed. Any existing sort tests should pass unchanged, which is the check that behaviour hasn't shifted.